The get and add methods in the patient behavioral history service assign their result chain to a temporary variable named resultSingle and then return it from a line with the wrong indentation. The name is misleading, since the chain yields a Maybe, and the layout is sloppy. Both methods should read cleanly with the same behavior.

Both get and add build the same pipeline. The api call is composed with ErrorTransformer.interpretUnprocessableEntityErrorMessage for MdlBehavioralHistoryError, then flatMapOptional unwraps behavioralHistory, and an absent history completes the Maybe empty. The result goes into a local called resultSingle, which is wrong because the value is a Maybe. That local is then returned from a line indented less than the body around it. I could just rename the local, but it adds nothing. Returning the chain directly removes the misleading name and the misplaced return together, and it matches the direct-return style already used in the family health condition service.

This is purely cosmetic. The order of operators and the 422 error mapping stay exactly as they are, and so does empty completion when behavioralHistory is null. It sits alongside similar naming cleanups in sibling services, such as the parameter renames and the cachedSingle rename. No new tests should be needed, but existing tests should still confirm that get and add emit the history, complete empty when it is null, and surface the mapped error on 422.